The About screen still sets up its activity-result launchers and finds its action bar through the project's own activity wrapper, its own permission-style contract, and a result callback it shares with other screens. Other screens are moving to the standard AndroidX fragment and activity APIs, and the About screen should too. Its three launchers should register through the standard activity-result API, and the two save-style launchers should use the platform's create-document contract. The title and the app-state observer must work as they do now. That keeps the screen in line with the rest of the app and removes dependence on the old wrappers.

Right now the About screen's content setup takes `presenter.activity` as an `ActivityBase` and calls its `registerForActivityResult` with the callback first and the contract second. A shared `ResultCallback(presenter, code)` serves as the callback, and codes 0 to 2 send each result to its own presenter handler. The first launcher uses `IntentContract(1)`. The second and third use `PermissionContract`, each built from a `StringDecoder.decode(...)` value. The same callback type with code 3 then observes `AppMonitor.INSTANCE.state`, with the activity as owner. The action bar comes from `presenter.activity.getSupportActionBar()`.

I want this screen to match the settings screens, which are already moving to `FragmentManager`, `FragmentTransaction` and `ActionBarImpl.of(activity)` or `ActionBarCompat.of(activity)`. So I type the activity as AndroidX `ComponentActivity` and call the real `registerForActivityResult(contract, callback)`. Its argument order is the reverse of the wrapper's, so every call site has to swap its arguments, not only change its type. For the title I use `ActionBarImpl.of(presenter.activity)`, as the advanced settings screens do. I keep the null check around `setTitle(R.string.about_menu_item)`, since the lookup can still find no bar.

The two launchers that used `PermissionContract` become `ActivityResultContracts.CreateDocument`, and each takes the same decoded string it took before. I leave those constants alone and do not change which value goes to which launcher. The field names `permLauncher` and `secondPermLauncher` no longer fit a create-document flow. Renaming them would spread into the presenter and its handlers, so I keep them for now and may rename them later. `IntentContract(1)` stays as it is for the first launcher. It probably still needs a look to confirm it really is an AndroidX `ActivityResultContract`, or the new call won't compile.

For the callback I could keep reusing the shared `ResultCallback`. But once the contracts are standard, the callback has to implement AndroidX `ActivityResultCallback` and also work as a LiveData `Observer` for code 3. I'd rather give the About screen its own `AboutResultCallback` than bend a class other screens depend on. The codes stay 0 to 3 with the same meaning. Code 0 receives whatever `IntentContract` produces. Codes 1 and 2 now get the Uri that `CreateDocument` returns, and it can be null when the user cancels, so the presenter handlers behind those codes need checking for that case. Code 3 has to implement `onChanged` for the state observer.

Timing stays the same. All three launchers are still registered during content creation, because AndroidX requires registration before the activity reaches STARTED. That matters more now that the real API enforces it. The observer is still bound with the activity as lifecycle owner, so it stops when the activity is destroyed. Other code that uses `ActivityBase`, `PermissionContract` or the shared `ResultCallback` isn't touched here. I still need to check whether any of them are left unused afterwards.

A test should check four things. Opening the About screen registers all three launchers without an IllegalStateException about registering after start. A result delivered to each launcher reaches the presenter handler for its code. A cancelled create-document result, which gives a null Uri, doesn't crash. A change to `AppMonitor.INSTANCE.state` reaches the code-3 path. It should also confirm the toolbar title reads the about menu item string.